The view binding classes inflate layouts and look up child views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and nobody can tell which layout or view they mean. Each id should be expressed by its resource name, so bindings stay correct and readable.

SortChapterEbookItemviewBinding inflates its row with a hard-coded integer layout id and assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Examples are the values for the chapter settings image and the update-time text. Those integers only match one particular build of the resource table. If resources shift, the binding inflates the wrong layout or reports a missing view. The same value 2131363524 also appears in CreateEbookChapterItemviewBinding. That shows the ids are shared resources, not per-class constants. So the right fix is to refer to `R.layout.sort_chapter_ebook_itemview`, `R.id.img_setting_chapter` and `R.id.txt_update_at` rather than inventing local constants.

The `missingId` block's lookup order and the `attachToParent` handling stay as they are. Some sibling bindings need an import of `com.melnevex.tunwalai.android.R`. This file probably needs that import too, unless it already lives in that package, and that still needs a check. A test should inflate the layout and check that bind finds every view without throwing.